When a show is opened from the home screen's "Popular Shows" row and added to the watchlist from its detail page, the watchlist entry lacks the show's profile: the seasons, languages, genre, year line and the description do not appear when the entry is focused. The detail page has that information, but the watchlist loses it. The watchlist should show the same profile the detail page shows. A regression test should cover the whole path from the home card through the detail page to the watchlist entry, so the watchlist stays consistent with what the user saw.

When the detail page loads for a TV show, TvShowDetailModel.syncTvShow copies the video resource's show into the model's own tvShow with cloneFrom. The detail page renders from that merged tvShow, so it shows the full profile. The videoResource, though, keeps its original show object. For a show reached through an episode, that object holds only id, name and poster. The watchlist add action probably stores the show taken from the video resource, so it saves the bare object and the watchlist has nothing to show for seasons, languages, genre, year or description.

The smallest fix is to hand the merged profile back to the resource after cloning, by calling videoResource.setTvShow(tvShow). Anything later that reads the show from the resource, including the watchlist save, then gets the same object the detail page displays. I could change the watchlist add path to read the model's tvShow directly, but other consumers of the resource would still see the thin object. Fixing it where the merge happens keeps one source of truth. I will write a short comment there saying why the episode's show gets replaced.

On edge cases, the sync already runs only when getTvShow() is non-null, so resources without a show are left alone. After the swap, the resource and the model share one tvShow instance, so later cloneFrom calls change what the resource holds. That is what I want, but I still need to check that nothing relies on the resource's show staying the thin original.

The test should follow the real user path, not set up data by hand. It fetches the home_shows card through ApiUtil, builds the detail intent with PlayerNavHelper.createIntent and launches PlayerActivity. On that page it asserts the tv_drama text, which is the meta line plus a trailing " • " because the rating follows, and the tv_info description. Then it clicks action_add_to_watchlist. After that it launches HomeActivity, opens the watchlist page at index 7 and focuses the root layout, as a D-pad press to the right from the menu would. It then focuses the first item in the recycler. The checks are that tv_vedio_title reads "Harbour Lights", that tv_vedio_season equals the meta string without the trailing separator, and that tv_vedio_detail equals the description. Keeping the meta and description in shared constants ties the detail page and the watchlist to the same expected text.

For cleanup, the detail scenario closes through try-with-resources and the home scenario closes in finally. This matches the existing test, whose finally block already closes scenario[0].